The persistence manager still compiles against the old WTP RDB core classes (plugin, connection info, database definitions), which are being replaced by the Eclipse Data Tools connectivity (SQM) equivalents. It should use the DTP types so the tooling keeps building and running on DTP.

Today PersistenceManager imports RDBCorePlugin, ConnectionInfo, DatabaseDefinition and DatabaseDefinitionRegistry from org.eclipse.wst.rdb.internal.core. The rest of the code base is moving to org.eclipse.datatools.connectivity.sqm. Callers elsewhere already hand around DTP ConnectionInfo objects, for example ConnectChangeCommand. Mixing the two type families would not compile, so the fix is to repoint these imports at the DTP packages. RDBCorePlugin goes under sqm.internal.core. ConnectionInfo and the definition types go under sqm.core. The class bodies probably need no edits if the DTP signatures match. I do not plan a wrapper or adapter layer, because only the package names change.

The ConnectionManager import is the odd one. I leave it on org.eclipse.wst.rdb.internal.core.connection for now, but it needs a look. Whatever getConnectionManager() returns has to line up with that type. I also need to confirm which package ConnectionInfo really lives in: ConnectChangeCommand imports it from sqm.internal.core.connection, while I am pointing this file at sqm.core.connection. A test should open a connection through PersistenceManager using a DTP database definition and confirm that the connection info it returns is the one callers expect.